The check-in reward handler looks up its strings by raw numeric resource IDs: the two section headers and the error toast. These IDs say nothing about which text they load. They also break without warning whenever the resource table is regenerated, so the wrong text or a crash can appear. The strings should be referenced through named resources so the code is readable and stays correct.

Today CheckInRewardHandler builds the check-in list under a lock on the activity. The list gets a top banner, a section header from getString(2131886989), then the daily rewards. If cumulativeRewards is non-empty, it adds a second header from getString(2131886988) and those rewards. On failure it formats getString(2131886875, errorCode.toString()) into a toast. The integers are build-specific IDs. They probably match the current R table, but any added or removed resource can shift them, and nobody reading the code can tell which string is meant. The fix is to import com.callalin.tfdc.R and replace each literal with a named entry: checkin_daily_rewards, checkin_cumulative_rewards and checkin_error_code. Keeping a local table of integer constants would be the other option, but it still goes stale. R references are checked when the project compiles.

The same pattern appears in the detail callbacks, the weapon module activity and the push policy listener, so I am converting those too. Each named string has to exist in the resource files with the matching text. The error string must keep a single format argument, because errorCode is passed as one string. Behaviour does not otherwise change: the locking, the cumulative-rewards condition and the toast flag stay as they are. A test should check that the list has the expected header text on success, and that the toast contains the error code on failure.